On the switch control screen, key blink animations keep running after the user leaves the screen. The timers behind them are never stopped, so they keep posting work to views that no longer exist. The blink also sometimes shows the wrong colour, because the colour shown on screen and the colour tracked for the view can drift apart. There is a third bug: when keys that are on are stepped back a state, a key in a PWM level gets moved into the wrong state. Leaving the screen should stop all blinking cleanly. Blinks should always alternate correctly, and PWM keys should land on the state that matches their PWM value.

The adapter keeps a Timer per position in mTimerHashMap, and setStateBlink schedules a repeating TimerTask for the blinking states. In the steady-blink case the period is (20 - keyFlashSpeed) * 100 ms. In the stateIndex == 3 case it is 100 ms, with mCounter giving a burst-then-pause pattern. Nothing cancels these timers when the activity is destroyed. onDestroy unregisters receivers, saves status and disposes mDisposable, but the adapter's timers keep firing on their own threads and keep referencing ImageViews from a dead activity. That leaks the activity and wastes work. The adapter also has an mExecutorService that is never shut down.

I'll give the adapter a release method that cancels every timer in the map, clears the map and calls shutdownNow on the executor, and I'll call it from onDestroy. There is a race: a late bind or refresh could call setStateBlink after release and start a fresh timer. To close it, I'll make release and setStateBlink synchronized on the adapter, and have setStateBlink return early once the executor reports isShutdown. The shutdown flag becomes the single "released" marker, so I don't need a separate boolean. Cancelling timers inside the view holders one at a time on detach won't do, because views that never detach would still be missed.

The colour bug comes from how the tasks are split across threads. Each timer run posts a lambda that reads view.getTag() later on the UI thread. Then, right away on the timer thread, the task flips the tag itself. By the time the posted lambda runs, the tag has often already been flipped, so it picks the opposite colour from the one intended. The tag is also mutated from a background thread. The fix is to do the read, the choice of the next colour, setColorFilter and setTag all inside one posted runnable, so tag and filter always agree and only the UI thread touches the view. The same applies to the "reset to background" branch: the check on upStateColor moves inside the post. mCounter is still updated on the timer thread, which is fine, since only that timer's task uses its position's entry.

Separately, the loop that steps "on" keys back one state does KeyState.values()[index - 1] for every key. For ordinary states that is the intended predecessor. For PWM states, stepping back by one index gives a neighbouring PWM level instead of the correct state. I'll keep the decrement only when index < KeyState.PWM_0.index(). For PWM states I'll derive the state from CbySwitchKey.getPwmStatus(keyPwmValue), so it reflects the key's actual PWM value. I should probably check that getPwmStatus covers every value keyPwmValue can take.

Some edge cases. mAdapter must be non-null by the time onDestroy runs, and it probably is, since it is created during setup, but I should confirm there is no path where it stays unset. I'm calling release before super.onDestroy and before mDisposable.dispose(). A refresh emitted in between would now be a no-op in setStateBlink because of the shutdown check. Posted runnables that are already queued may still run once against the view. That is harmless.

Tests should pin down several things. After onDestroy, no timer keeps firing and the executor reports shutdown. setStateBlink after release schedules nothing. Over consecutive ticks, the tag and colour filter alternate in lockstep. The stepping-back loop maps a PWM-state key to getPwmStatus of its value, while non-PWM keys still move to index - 1.